When an app update is required, the new-achievements notification can still appear and replace the app view state, which it should not. Also, a repeated "forbidden" profile status while the other-roles alert is already up should change nothing.

Two things in AppActivityViewModel need fixing. In the profileAllowedFlow collector, the first `when` branch checks both FORBIDDEN and that the state is not already AlertForOtherRoles. When a second FORBIDDEN arrives while the alert is showing, that combined condition is false, so evaluation moves on to the later branches. The ALLOWED branch does not match, but any branch after it, such as a possible `else`, still needs a look and could act on a forbidden status. I'll make the branch match on FORBIDDEN alone and move the "already showing" check inside it. Then a forbidden status is always taken by that branch and is a no-op when the alert is up.

Separately, the new-achievement check sets AchievementsNotification whenever the list is non-empty. It should also require `!updateRequired`, so the update flow is not overwritten. Tests should cover repeated FORBIDDEN emissions and achievements arriving while an update is required.